The transfers tests can only reach the transfers menu as the default logged-in user (jdoe). The person-to-person terms test needs a different fixture user, mlopez, whose checking account can send money to people, and it needs to check that user's server state. The shared test steps should let a test open the transfers menu logged in as any user, given a user id and password.

Today transfersMenu() calls logIn() to get a SessionActivity controller. It then waits for the fullscreen overlay, presses back, and waits until the current fragment is a ViewAccountsFragment before opening the menu. That sequence is fixed to whichever user logIn() uses, so a test cannot choose its account. I want to keep one copy of the post-login navigation. I'll move it into a private static overload that takes the session controller. The existing no-argument method passes it logIn(). A new overload takes a user id and password and does the login itself. It calls typeAndLogIn(credentials(), userId, password), waits for the login activity to start its next intent, and reads that intent through Shadows.shadowOf(login.get()).getNextStartedActivity(). It then builds the SessionActivity with Robolectric.buildActivity(...).setup() and hands the controller to the shared steps.

getNextStartedActivity consumes the intent it returns. The polling lambda therefore stores the result in a one-element array and stops querying once it is set, so a later poll cannot lose it. I'm assuming logIn() does roughly the same thing for the default user; that is worth checking. The person-to-person test then switches to mlopez and asserts ZelleAccepted on mlopez's userInfo. The mock server probably has to have that user, with an account able to send money to people.